The Play button does not reliably act as a Play/Stop toggle. After a successful start, the menu item and button can stay labelled Play, and the next click may start playback again instead of stopping and saving the recording. A started session should always show Stop and the next click should stop it.

PlayAction chooses its branch, and decides whether to relabel to STOP_LABEL after playTunesAll, by calling getSequencer().isPlaying(). My reading is that isPlaying probably reflects a narrower state than "playback has been started". Right after playTunesAll returns it can still be false, so the labels stay at Play. The next click then takes the start branch instead of the stop-and-save branch. I'll base both checks on the sequencer's isActive() instead, since it should report whether a run is under way. I still need to confirm what isActive covers before relying on it. I'll leave the existing assertion that the sequencer is not playing before the start as it is.

The edge case to protect is a refused play: no tunes, none selected, or no players. In that case the labels must stay at Play, so isActive has to remain false when playTunesAll declines to start. A test should pin three things. First, one Play click sets both labels to Stop. Second, a second click takes the stop branch and saves the recording. Third, a refused play leaves both labels at Play.